The list adapter uses bare literals: a raw 0 for the preferences mode and a hard-coded 3 for how many linked-user avatars an item shows before it overflows. Readers must guess what they mean. Replace them with named values without changing behaviour.

Today the adapter opens the "ReadingPack" preferences with mode 0. Per the comment, that is private mode, but nothing in the code says so. Later, `linkedUsers.length() > 3` decides whether the extra layout for the overflow text is built. The example comment says five users show three avatars and "and 2 more", so the 3 is really the avatar cap per item. I'll pass `Context.MODE_PRIVATE`, which has the same value as 0 and needs `Context` imported if it isn't already. I'll introduce a class constant for the cap, set to 3. Using a constant instead of repeating the literal matters because other spots in `getView` that rely on the same cap should probably use it too, and I still need to check them.

This is meant as a pure readability cleanup with no change in behaviour, in the same spirit as using `Color.WHITE` in the feed fragment. The comparison stays a strict greater-than. A test should confirm that exactly three linked users produce no overflow text, while four or more show three avatars plus the "more" label with the right remainder.